In a park's detail page, the reviews tab gives each review a popup with a 赞 (like) action. Nothing checks that tapping 赞 on a given review likes that review and not one on another row. A stale row index or a reused row view could credit the like to the wrong review, so a regression test is wanted for J23 with at least two reviews.

The existing J23 tests cover posting a review and deleting only the author's own one. None covers liking. The risk is that the sns button's popup probably carries its target through row position or a recycled view holder. If so, 赞 could land on whichever review was last bound, not the row tapped. With a single review that bug would stay hidden, so the test needs two reviews, "风景很好" and "草莓很甜", seeded through the existing review helper with different ids. It then opens page 4 of scenicdetail_viewpager and waits until both texts show.

Inside a loop, the test clicks each row's snsBtn via row(content), idles the driver and taps "赞". After each tap it checks the server state. The set of site_comment rows whose thumbs array contains USER, mapped to content, must equal exactly the reviews liked so far. Checking equality after every step, rather than only at the end, catches both a like on the wrong row and a second tap that toggles off the first like. This needs HashSet, Set and Collectors imports. No production code is expected to change unless the test exposes a mismatch.